The NR5G measurement-mode menu still casts the results of AppController_CSA.INSTANCE.getCurrentTech() and getMeasureType() to TechType and MeasurementType, even though those calls should already return those types. The redundant casts hide what the accessors actually return and add clutter. They should go, here and in the other places across the app that read the tech or measurement state the same way.

In NR5G_MEAS_MODE, initializeMenuItems reads the conformance flag, the current tech and the measurement type once, so every item sees the same state. The tech and measurement values go through explicit casts to TechType and MeasurementType. Presumably the controller's accessors return those types directly now, so the casts do nothing but add noise. I'll drop them and leave the local variable types as they are, so nothing downstream changes. The menu's enable and selection logic keeps working from the same two values.

Keeping the casts "just in case" would hide a real change in the accessor's signature. Without them, that kind of change shows up as a compile error. The same cleanup goes into LTE_MEAS_MODE, MODE, MessageReducer_F and the CombineByteArrays returns in MessageSend, which repeat the pattern. I still need to confirm that getCurrentTech, getMeasureType and GetDataStore really declare the concrete types. Behavior shouldn't change, so a successful build plus the existing menu tests should be enough.